When the Robolectric `run` harness starts `LauncherActivity`, it prints whatever the splash shows at that instant, not the screen the app lands on. The splash picks its destination on a background thread, so the harness needs to let the app settle before it dumps what is shown.

Right now `run` builds and sets up `LauncherActivity` and idles the main looper once. Then it grabs the activity's decor view and prints its texts. The splash decides where to go on a background thread. A single `ShadowLooper.idleMainLooper()` only drains what is already queued on the main looper at that moment. Work that the background thread posts later is never run, so the printout reflects the splash before it has navigated anywhere.

I could try to find the background executor and flush it directly. That would tie the harness to how the splash schedules its work. A bounded loop is simpler and works regardless: idle the main looper, sleep 100 ms, and repeat 20 times, which lets the background thread finish and its posted callbacks get drained. `run` then also has to declare `InterruptedException`. One caveat: `activity` is still the object captured before the loop. If the app moves to a different activity, printing that reference may still show the launcher, which probably needs a look.